In the search view model, subscriptions started for searches, reverse geocoding and location updates are meant to be tracked by the view model so they are cleaned up when it is cleared. Right now they never reach that tracking, so they can outlive the screen and keep delivering results. Every such subscription should be registered with the view model.

Each of these methods stores its subscription in a local value named `disposable`, then calls `disposable.also { disposable.add(it) }`. The local has the same name as the view model's `disposable` property, so inside the lambda `disposable` resolves to the local, not the property. The subscription is never handed to the view model's container. That call either does not type-check or adds the subscription to itself. Either way, whatever clears the property, probably in `onCleared`, never disposes these streams, so they can keep emitting into `startLocationModel` and the other live data after the screen is gone.

The smallest fix is to qualify the receiver as `this.disposable` in every one of these blocks. I could rename the locals instead, but that touches more lines, and the shadowed name could slip back in. I need to fix all seven sites the same way, including the ones whose callbacks are empty. I still need to check that the property really is cleared when the view model is cleared. A test should start one of these requests, clear the view model, and assert that the subscription is disposed and no later emission updates the observed values.